The IR remote fragment, like the sibling remote fragments, is built on a base class with an unclear name, c.j.a.h_2. It overrides lifecycle hooks with names like a() and X() and gets its context and activity through r() and l(). The code is hard to read and maintain, and it is tied to that base class instead of the standard AndroidX fragment. I want this fragment based on the normal AndroidX Fragment, with the usual lifecycle and accessor names. The remote's behaviour must stay exactly as it is: view setup, the IR capability check, IR transmission and analytics.

IrRemoteFragment42 extends c.j.a.h_2. The name tells me nothing, and nothing else in the project can be read against it. The class overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper and returns the root view, so that is the view-creation hook. It also overrides X(), which only calls super.X(). I take that to be the resume hook. Throughout the class, r() supplies a Context for FirebaseAnalytics.getInstance and AnimationUtils.loadAnimation. l() supplies the hosting activity for getSystemService("irda"), CONSUMER_IR_SERVICE, the package manager feature check and getLocalClassName() in the analytics event. Nobody reading or extending this class can see that without tracing every call.

The fix is to extend androidx.fragment.app.Fragment directly and use its real names. a() becomes onCreateView and X() becomes onResume. r() becomes getContext() and l() becomes getActivity(). I'm choosing a direct rename rather than keeping the odd base class and adding readable wrapper methods on top of it. Wrappers would leave two names for every lifecycle call, and the class would still depend on something nobody can explain. I'm also keeping the empty onResume override that only calls super. It does nothing, but dropping it is a separate cleanup.

Behaviour has to stay identical. hasIrSupport is a boxed Boolean that both transmit methods unbox, so it must still be assigned in onCreateView before any click. On KitKat and above, initConsumerIr() still runs. Below KitKat, if the activity returns an "irda" service, initIrdaService() runs and hasIrSupport is overwritten by whether writeIrsendMethod was found. That ordering doesn't change; only the accessor names do. The @TargetApi annotation on initConsumerIr and the reflection lookup of write_irsend(String) stay as they are.

On nullability, getContext() and getActivity() can return null once the fragment is detached. Every call site here runs either inside onCreateView or from onClick on views this fragment inflated, so the fragment is attached at those points. The one slightly exposed spot is getActivity().getLocalClassName() in the analytics branch of onClick. A click only reaches it while the view is attached, so I'm keeping it as a direct call and not adding requireActivity() or null checks. Either of those would be a behaviour decision outside a rename. The Javadoc on hasIrSupport says it is set in a(), so that comment needs to say onCreateView.

Other places have to change as well. RemoteControlFragment65, RemoteFragment27 and RemoteTabOneFragment have the same base class and the same hook names, so they move together. Their comments that mention a() need updating too. Other fragments probably follow the same pattern and still need a look. FourthScreenNextListener takes this fragment as a constructor argument, so I need to check whether it calls any of the old short-named methods on it. The host activity has to attach these fragments through the AndroidX fragment manager, and the AndroidX fragment dependency has to be on the build path. Both still need checking.

A test should host the fragment in an AndroidX FragmentActivity and drive it to the resumed state. It should confirm that onCreateView is actually invoked by the framework, which proves the override is wired up rather than left as a dead method. After view creation, hasIrSupport should be non-null, so a click on a remote button doesn't throw while unboxing. On an API 19+ configuration, consumerIrManager should be set. The analytics event on the counted click should carry the activity's local class name followed by "_RC".